When a seek lands on a stretch with no audio actions of protocol id 30010, playback stalls. The seek sends no actions and no EOF, so the client waits forever. Such a seek should still deliver its actions and EOF, just without the time-line response.

Inside the flatMap on the empty check, an empty audio set currently returns Observable.error("audio empty"). The existing comment says where that goes: the error reaches the throwable2 handler, and the completion action never runs. That completion action is what sends the actions and the EOF for the seek. So a seek with no 30010 actions silently drops its whole response. Nothing about "no audio" is really an error. It only means there are no fixed and end time lines to report.

I'll return an empty Observable of List<LiveAction> instead. The onNext consumer, which sends the playback response, is skipped, and the stream completes at once, so the completion action still fires. I need the explicit type witness because the ternary's other branch is Observable<List<LiveAction>>. I also update the comment. A test should seek into a range with no 30010 actions and check three things: no playback response is sent, the other actions still go out, and EOF still arrives.